The constructor of ServiceButtonCard is hard to read. Its local names say nothing useful. The end-icon lookup goes into vIv_logo, the icon lookup into vIv_logo2 and then imageView2, and the id of the missing view sits in a bare int i. A reader has to trace every branch to learn what each variable holds, and vIv_logo suggests a logo view that is not there at all. I want the locals renamed to say what they are, so the lookup chain and the error path read plainly. Behaviour stays exactly the same. The sibling card and layout classes need the same cleanup.

The constructor inflates lyt_service_button. It then runs nested lookups in a fixed order: iv_end_icon, iv_icon, lyt_parent, tv_title. If all four are found, it builds a LytServiceButtonBinding from the card, the icon ImageView, the parent ConstraintLayout and the title TextView, and returns. If any lookup fails, that branch stores the missing id in i, and the code after the if-chain throws a NullPointerException that names the resource. The logic is sound. The trouble is only the names. vIv_logo holds the end icon, not a logo. vIv_logo2 and imageView2 suggest a second copy of something. And i hides the fact that it always holds the first missing id.

I will rename for role. The end icon becomes endIconView, the icon becomes iconView with imageView as its cast, and the parent and title become parentView and titleView. i becomes missingId, and the comment that mentions it changes to match. I will keep the nested if/else shape. It could be flattened into early throws, but that touches control flow, and the point here is a pure rename. The comments that explain the lookup order and why iv_end_icon is checked but not stored stay as they are, apart from that rename. The lookup order, the ids, the binding arguments and the exception text all stay the same.

No edge case changes. missingId is still definitely assigned on every path that reaches the throw. Also, the end icon is still only checked for presence. GuestServiceCard, QuestionCard and AccountLayout use the same pattern, so they get the same names for consistency. QuestionCard's textView1/textView2 become tvAnswer/tvTitle. A test should check two things: that a fully inflated card binds without error, and that removing each required view in turn gives a NullPointerException naming that view's id, in the order end icon, icon, parent, title.